The timeline screen starts about a dozen child screens for a result (memo editing, stay and place renaming, image choosing, spot selection, weather selection, the AR camera, history and map), and it tells their results apart with bare numbers such as 1301, 1402 and 1801. The timeline map screen repeats many of the same numbers by hand. Nothing ties a launch to its handler or one screen's number to the other's, so a typo silently misroutes a result. Each code should be defined once, by the screen it belongs to, and shared, with every value left unchanged.

Today `onActivityResult` in `ActivityTimeLine` is a long chain of `requestCode ==` checks against integer literals. The launch sites are spread across the button handlers and the `switch` in the timeline item click handler, and each repeats its literal in `startActivityForResult`. The memo edit launches also write a number into the "KeyMemoEditRequestCodeIntent" extra. `ActivityTimeLineMap` has its own copies of 1402, 1303, 1302, 1304 and 1201. The only link between a launch and its branch, or between the two screens, is that someone typed the same four digits in each place.

The numbers follow a pattern. The first two digits seem to pick the target screen: 12 for the image chooser, 13 for memo edit, 14 for weather, 15 for history, 16 for map, 17 for the spot selector and 18 for AR. The last digits pick the mode, such as insert versus modify. So each code belongs on the screen it starts. I plan to give `ActivityMemoEdit` four constants (ACTIVITY_MEMO_EDIT_REQUEST_CODE, the MODEFY one, the MODEFY_PLASE one and the MODEFY_STAY one) and `ActivityWetherSelect` two. `ActivityImageChooser`, `ActivitySpotSelector`, `ARActivity`, `ActivityTimeLineHistory` and `ActivityTimeLineMap` get one each. The misspellings "MODEFY" and "PLASE" match the existing extra keys such as "KeyMemoEditModefyId", so the names read the same way as the code around them.

I could instead put all the codes in one private block at the top of `ActivityTimeLine`. That would leave the map screen with its own copies, and the two would drift apart. An enum would also work, but `startActivityForResult` takes an int, so I would be converting it everywhere for no gain. Public static final ints on the target activities are the smallest step, and they let both callers use the same names.

This is a pure rename, so every constant has to keep the exact number it replaces. Otherwise results saved or in flight across a process restart would go to the wrong branch. One spot needs care. In the case 1 branch of the item click handler, the screen is started with 1302, but the "KeyMemoEditRequestCodeIntent" extra is 1301. I am keeping that pairing exactly, using the MODEFY constant for the launch and the plain one for the extra. Whether `ActivityMemoEdit` relies on that extra value is worth a separate look, not a silent change inside a refactor. The history and map branch, which allows a null extras bundle, stays one combined condition with the same two codes. The nearby comments that still quote 1304, 1501 and 1601 will read oddly and probably want updating.

Besides this file, the map screen's handler and its launches for weather, memo, image chooser and place edit need the same swap. The new constants must exist on each target activity before either file compiles. I also need to check for other callers of these screens, such as the history screen or the AR activity, that still use the raw numbers, and move them over too.

A test should pin down that each constant keeps its old value (1201, 1301 through 1304, 1401, 1402, 1501, 1601, 1701 and 1801) and that all eleven are distinct. A second check would start each child from the timeline, return RESULT_OK with the expected extras, and confirm the matching `DatabaseUtilNewEE` call fires. That would catch a launch and a handler that no longer agree.